The adapter tests only cover long positions. Nothing checks that a short position row shows its mark price or places the floating entry marker correctly on the bar between mark and liquidation. I want that pinned down for shorts, including after the row's values are bound again, so that regressions in the short-side layout get caught.

The existing tests build a long position with `longPosition()`, bind it through the adapter and read text views. The last one checks that uPnL starts with "40". A short case can reuse that fixture. I set `isBuy` to false, set mark and last price to 90 and liquidation to 150, and keep the fixture's entry of 100. For a short, the bar runs from mark 90 to liquidation 150, so the entry sits 10 of 60 along it. Scaled to the 110 weights the comment describes, that is about 18.3, and I expect a weight of 18. The adapter probably truncates or rounds, which I should confirm against its arithmetic.

The test checks that `positionMarkValue` starts with "90". It then reads the `LinearLayout.LayoutParams` weight of `floatingPointView` through a small helper. It calls `adapter.bindPositionValues(position, row)` a second time and asserts the weight is still 18, which catches any drift or accumulation when a row is refreshed. That method has to be reachable from the test, which I still need to check.